The buttons on barrio notices need to keep working now that the invitation and join screens pass the whole notice button around instead of a plain destination string. A "join" (Unirme) button should open its barrio, and any other button should follow its destination. Both must go through the same link builder and deep-link handler that the barrio screens use.

Today BotonAvisoAction's invoke has two variants. Variant 0 checks for RedBarrios.BotonDeAviso.Unirme and then runs onAntes. For a join button it builds the barrio link with DeepLinkUrls.neighborhoodUrl(6, barrioId, null, null) and navigates through androidx.navigation.t_2.o. For anything else it calls BarrioScreensKt2.handleDeepLink with getDestino. The default variant skips the Unirme check and always follows the destino. The purpose of the leading 6 in the neighborhoodUrl call is unclear. Other callers now call neighborhoodUrl on DeepLinkUrls with just the id, so this call site has to use the object's member through INSTANCE with the id and the two nulls. handleDeepLink is called unqualified from BarrioDelLinkScreen, so I point this class at BarrioScreensKt as well.

I keep the navigation call and its 6 flag untouched so that only how the link is built and where the handler lives change, not how the navigation itself happens. onAntes still runs before navigating in every branch. Anything else still using BarrioScreensKt2 needs a look. Tests should pin four things: a Unirme button reaches the neighbourhood URL for its barrio id, other buttons reach their destino, onAntes is invoked first, and variant 1 ignores Unirme.